When several tracks are waiting to be packed, such as one left over from an ended session, they do not each end up cleanly in their own archive: the second archive can carry files belonging to the first. Also, new archives can take a name already used by one that was just sent. Each track should get its own archive with only its own files, under a fresh name.

In the packing loop, `str_files` is allocated once, before the loop over the sorted kml files. Whatever the first track puts into it (its kml, the waypoints file, the photos) probably stays for the next iteration, so the second archive gets files it should not have. The fix is to allocate `str_files` inside the loop, so each track starts with an empty list. I don't want to clear slots by hand, because a fresh array per track is simpler and harder to get wrong. The archive name comes from `GetLasFileIndex` on `ToSend`, which only sees unsent archives. Once one is moved to `Sended/<pref_member>`, the index can start over. I'll take the larger of the two directories' indices.

In a test, I'll set up two tracks plus a wpt and a jpg. I expect `track1.zip` with three entries, and `track2.zip` with one `track.kml` entry holding the second track's coordinates. The tracks directory should be left with only `ToSend`. The send test should check that the archive packed after a send is named `track2.zip`, not `track1.zip`.